The live-opening screen has several small faults. With no network, the cover upload shows the error toast but still goes on with the request, and the progress dialog stays up. A scheduled start time with an earlier hour but a later minute is accepted as being in the future. The first share on a fresh install has no image, because the default logo is copied but never attached. An empty share-info list from the server crashes the app. All four should fail cleanly or behave as expected.

In uploadCoverFile, the offline branch shows R.string.internet_error but does not return. It builds the params and sends the request anyway, and the progress dialog the caller opened is never closed. I want the offline branch to dismiss that dialog through NetUtil2.dismissProgressDialog() and return early. I should still confirm that this call dismisses the same dialog the caller showed.

The start-time check handles hourSelect > hour as valid. It then lumps hourSelect <= hour together and decides only on minutes, so 09:50 counts as later than 10:20. The comment above it even describes this. The fix is to split that case three ways: an earlier hour sets time to false, and only an equal hour falls through to the minute comparison, which stays strict (minuteSelect > minute). I'll update the comment to match. Tests should cover an earlier hour with a later minute (rejected), an equal hour with an equal minute (rejected), an equal hour with a later minute (accepted), and any later hour (accepted). This branch probably sits under a same-day condition, so the date handling above it may also need a look.

In the share path, when no image path exists and logo.png is missing, copyAssets runs but photoPath is never set. Only the branch where the file already exists sets it. I'll put photoPath after the copy too. It's worth checking whether copyAssets can fail silently and leave a path to a file that isn't there. Finally, onShareInfoLoaded calls get(0) with no check, so an empty data list throws. Sending that case to onStatusFalse() reuses the existing failure handling rather than adding a new error path. A test should give it an empty list and expect no crash and the failure callback to run.